In the follower and following search screens, typing a second, different search query shows the new matches mixed in with the results of the previous query. For example, searching "ev" and then "bo" still shows "eve" under "bo". Each new query should show only the users that match it, while repeated loads of the same query should still page onward from the results already shown. This affects the "play with following" picker, the "add following users" screen and the profile's followers list. Tests should cover two searches in a row on each screen.

In both MyFollowingUserPresenter and PlayWithFollowingPresenter, searchUserByUsername clears the cached user lists only when isPreviousResultFromSearching is false, which means only when search is entered from the plain listing. Every later call takes the number of results held as its offset. The design assumes that any later call is "load the next page of the same search". A second call with a different query therefore keeps the old query's results. It also asks the server for the new query starting at an offset that belongs to the old one, so the list ends up showing stale matches and can miss the first matches of the new query.

My fix is for each presenter to remember the last query it searched. It clears both caches when entering search from the plain list, and also when the query differs from the one stored. Then it records the new query before computing the offset. This keeps paging intact for repeated calls with the same string and changes only the behaviour that is wrong. I could clear on every call instead, but that would break paging. I could also add a "new query" argument, but every caller would then have to get it right. Comparing strings inside the presenter keeps the change local. The stored query starts as null, and the equals call is made on the incoming non-empty search text, so the first search is safe. Going back to the plain listing already resets through isPreviousResultFromSearching.

SearchingTapFragment passes a boolean as the second argument to a different presenter's searchUserByUsername. The value it passes there is false, so a freshly submitted search from the bar is probably being treated as a continuation. It should pass true so that a new submission starts fresh. I still need to confirm what that parameter means in that presenter.

The tests should pin down two consecutive searches on each screen. For the add-following and play-with-following screens, the test should search "ev" and wait until "bob" is gone, then search "bo" and wait until "eve" is gone and only "[bob]" shows. For the profile followers list, I add a second follower, dan, so the count becomes 2. Then the test searches "da" until carol disappears and "ca" until dan disappears, ending on "[carol]".